In ActionLambda, the Short field passed to ViewSwapRunnable is called `delay`, but the value is the index that gets revealed, not a time. The misleading name makes the swap and reveal flow hard to follow. It should be named for what it holds.

ActionLambda takes a Short named `delay`, copies it into a local of the same name in run, and hands it to ViewSwapRunnable in both branches that post a swap task to layout.mainHandler. ViewSwapRunnable's constructor names that parameter `index`, and it passes it as the first argument to layout.reveal. Nothing in this class treats it as a duration; it is never compared, added or handed to a timed post. So `delay` is simply the wrong name. I'm renaming it to `index` in the constructor, the local copy and both ViewSwapRunnable calls. On the other side, ViewSwapRunnable's constant `flag` becomes `scheduleNext`, which makes it clearer what the call to reveal is fed.

This is a pure rename, so behaviour must not change. The handler null check, the cancellation that happens before it, and storing pendingRunnable before posting all stay as they are. Because the constructor parameter is renamed, any caller that builds ActionLambda with named arguments needs updating, so I'll search for those. A test should confirm that the value passed in still reaches reveal as the index, in both posting branches.